The quest GUI procedures that place the completed, not-completed and guide-arrow markers into menu slots are cluttered. Every marker block copies the player's open menu into a temporary typed as AbstractContainerMenu, then stores the Supplier's result in another temporary, before doing the two type checks. The same boilerplate repeats in each block, which makes the files hard to read and review. I want these blocks reduced to the direct checks. In-game behaviour must not change: the same markers go into the same slot indices, and non-matching menus are still left alone.

The tick procedure for the quest GUI checks a series of advancements. For each one it writes either the COMPLETED or the NOT_COMPLETED item into a fixed slot of the open menu. The slot indices are 0, 6, 12, 18, 24, 30, 36 and 40. Each write sits inside the same nest. The player's current menu, _player.f_36096_, is assigned to an AbstractContainerMenu local called _menu. That local is checked against Supplier. Its get() result is stored in an Object local called _slotObject, which is then checked against Map. Only after that is the stack built and placed with m_5852_. The opened procedure uses the same shape with _cm and _slotObj to place GUIDE_ARROW into slots 2, 8, 14, 20, 26 and so on.

Neither temporary does any work. Each one is read exactly once, by the instanceof right after it. Java's pattern matching can test the field access and the method call directly. So I can write _player.f_36096_ instanceof Supplier _mapGetter and _mapGetter.get() instanceof Map _slotMap in place of the locals. Evaluation order stays the same. The field is still read once per block, and get() is still called exactly once per block, before the Map test. The bound names _mapGetter and _slotMap (and _host and _slots in the other procedure) stay as they are, so the code inside each block, including the casts to Slot and the stack set-up, does not change.

Once both procedures stop declaring those locals, the import of AbstractContainerMenu is dead in both files. I will remove it from each, but first I need to check that nothing else in either file still uses the type. The other imports, such as Slot, ItemStack, Player and Map, are still used and stay.

The repetition suggests a bigger option: pull the whole nest into a small helper that takes the entity, slot index and item. That would cut the file a lot more. I am deliberately not doing that here. A helper adds a new member and changes the structure of both procedures. It would also make this review harder to check against the current behaviour. It is a fair follow-up, but this pass should be a mechanical tidy-up that can be confirmed by eye. For the same reason I am keeping the raw Supplier and Map types and the existing comments. The comments explain that only menus exposing slots through a Supplier returning a Map are touched, and that a count of 1 keeps markers uniform. They still describe the code accurately.

The edge cases are the ones the nest already handles. If the player's open menu is not a Supplier, for example their plain inventory, the block writes nothing. If the Supplier returns something other than a Map, the block also writes nothing. Each block checks on its own, so one failing block does not stop the later ones. The outer entity instanceof Player checks, and the split between the ServerPlayer advancement lookup and the else path, are untouched.

A test should pin down that the output is unchanged. With a menu whose Supplier returns a Map of slots, each advancement state should put COMPLETED or NOT_COMPLETED, with count 1, into the same indices as before. The opened procedure should put GUIDE_ARROW into its listed indices. With a menu that is not a Supplier, or whose Supplier returns a non-Map, no slot should be written and nothing should throw. Since the logic is the same, compiling both files cleanly after dropping the import is the main thing to confirm.